In the marks-in enquiry list, a row whose status code is not one of the five known values keeps whatever badge text and background its recycled view last showed. Stale labels such as "COMPLETED" then appear on the wrong enquiries. Unknown statuses should show an empty, unstyled badge.

In onBindViewHolder, the status comes from getAge(), and an if/else-if chain sets the background and text of holder.statusValue for codes 1 through 5. Any other value falls through and touches neither. Because RecyclerView reuses view holders, a holder that last showed, say, code 5 keeps the gray rounded background and the "COMPLETED" text when it is rebound to an enquiry with an unexpected code. The cause is the missing fallback branch, not the known cases.

I'll add a final else that sets the background resource to 0 and the text to an empty string, so every bind fully defines the badge. I'll also update the comment that currently says other values set nothing. The click listener bound right after the chain still runs for unknown codes, and whether that is sensible probably needs a look. A test should bind a holder with code 5, rebind it with something like 0, and check that the text is empty and no background is set.